The item-state aliases still point at the old binding classes, SeparatorItem2 and MediaPlayerItem, even though rendering now works against the current separator and media-player bindings. Tab, pager and map items have no state alias at all. Bring the aliases in line so every item kind has a consistent state type.

This file is a flat list of typealiases that map each item kind to its binding class in app.ui.binding. SeparatorItemState points at SeparatorItem2 and MediaPlayerItemState at MediaPlayerItem. The renderer is moving to SeparatorItem, which exposes directionState and separator, and to MediaPlayerState. If I leave the aliases alone, anything typed against them disagrees with what renderSeparator and renderMediaPlayer now accept. The fix is to retarget both aliases, not to add new ones beside them, because keeping two names for one item kind only spreads the confusion. I also add TabItemState on TabViewBinding2 (the renderer imports TabViewBinding too, so I need to confirm 2 is the intended one), PagerItemState, and MapItemState on MapState.

PagerItemState shares its simple name with the aliased class. I make it internal to match PickerItemState. Code that imports app.ui.binding.PagerItemState directly still resolves fine. Other users of SeparatorItem2 and MediaPlayerItem still need checking across the project. A compile-level check that a separator, a media player and each new item kind resolve to the expected state type would pin this down.